The splash screen picks a random junk figure, but the home screen's cleaning guide shows a separate junk size. The two screens can show different numbers for the same scan. The guide should show the same value the splash generated, so users see one consistent figure.

Today CleanStats holds splashRandomValue as its own Int field, starting at 0, next to junkSize. Whatever the splash writes there never reaches junkSize. The home guide, which probably reads junkSize, does not see the splash's number. I could track down each reader and writer and copy the value across at the right moment. That is fragile, because any new screen could miss the copy.

Instead I'll make splashRandomValue a computed property that reads from and writes to junkSize. Then there is only one stored value, and every existing caller keeps working without edits. The class doc should say that the two names are the same value, as it already says for boostFlag/cleanFlag. One side effect is that splashRandomValue stops defaulting to 0 on its own; it now starts at whatever junkSize starts at. The splash test should check that, after the splash finishes, CleanStats.junkSize lies in the splash's range of 50 to 400 inclusive.